Registering the stature potion crafting recipes fails whenever a recipe with the same key already exists on the server. This happens, for example, after a plugin reload or a second registration pass. The server then rejects the duplicate, and the plugin can error out or end up with missing or stale recipes. Registration should always succeed and leave the current recipe definitions in place.

Each of the four recipe builders in PotionRecipes sets up a recipe with amethyst shards plus two other ingredients. One uses chorus fruit and a plain potion. The other three use an exact-choice shifting potion together with a rabbit foot, a fermented spider eye or sugar. Each then calls server.addRecipe directly. If a recipe under that NamespacedKey is already registered, which is likely after a reload since the keys don't change, the add clashes with the existing entry. Depending on the server implementation this probably throws or is refused, so the new definition is never applied.

The simplest fix is to call server.removeRecipe(recipe.getKey()) right before every addRecipe. Removing a key that isn't registered should be harmless, so first-time registration behaves as before. I could instead check first with getRecipe, but an unconditional remove is shorter and also swaps out an outdated definition. The remove has to go into all four builders, because any one of them left out would still fail on reload. A test should register the recipes twice in a row and confirm that no error occurs and that each key maps to exactly one recipe.